On the Explore screen, module rows never show their subtitle, such as the "1 feed" count, even when it is set. In the light theme the subtitle would also use the dark theme's footer color. The subtitle should be visible whenever present, in the current theme's footer color.

In the adapter's module-row binding, both branches of the subtitle check set `subtitleView` to `View.GONE`. So `item.subtitle` is assigned with `setText` but never seen. The non-dark branch also colors the subtitle with `R.color.theme_dark_footer`, copied from the dark branch, while the title correctly uses `theme_light_title`. Both faults look like copy-paste slips. The fix is to set `View.VISIBLE` when the subtitle is non-empty and to use `theme_light_footer` in the light branch. Rows with an empty subtitle should still go to `GONE`, because modules with no feeds have a null subtitle.

A test should open Explore and take the first module row. It should check that the subtitle reads "1 feed", that `isShown()` is true, and that the text color equals `theme_light_footer`. Because RecyclerView recycles views, a row that was hidden before has to be shown again on rebind. Explicitly setting `VISIBLE` takes care of that.